Our generated binding classes call text setters from three different homegrown packages: adapters, bindingadapters and bindingadapter. Each defines its own TextBindingAdapter. That is inconsistent and fragile. All text bindings should go through the standard AndroidX data binding text adapter, so setting a TextView's text behaves the same on every screen.

Right now UvErrorMesagePopupBottomsheetBindingImpl imports adapters.TextBindingAdapter and calls its setText on the title. That call runs when the dirty flags hit mask 0x3, meaning the message changed or everything was invalidated, and a null message goes through unchanged. Sibling bindings use bindingadapters.TextBindingAdapter or bindingadapter.TextBindingAdapter instead, sometimes imported and sometimes fully qualified. Three near-duplicate adapters for one job is the problem. I'm not dropping in a plain TextView.setText call. I'm routing everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, because the AndroidX adapter probably skips redundant updates and handles null text.

In this file I only swap the import and the call site. The dirty-flag condition and the argument stay as they are. The same swap has to happen in every other BindingImpl that refers to any of the three old packages. Once nothing uses them, the old adapter classes should be checked for other callers. A test should pin two things: the title updates when the message changes, and a null message does not crash.